Java code still builds modified copies of UserDetails by calling `UserDetails.copy$default(details, …, mask)`, handing over every property plus a bit mask that says which ones to keep from the original. UserDetails offers no static method with that signature that Java can call, so those call sites do not work. I want that call to be available from Java with the usual default-mask meaning: a set bit keeps the existing value, a clear bit takes the argument. Existing callers should work as written.

UserDetails is a Kotlin data class that already has a small Java-facing addition, a `getId()` alongside the field. Its generated `copy` needs every argument, and Java has no clean way to pass "leave this one as it is." Callers were written against a static `copy$default` that takes the source object, all eighteen properties in declaration order, and an int mask. One earlier caller passed 196607 with the intent of changing only numberOfFriends. That signature is not callable as it stands, so I need to supply a real static with exactly that shape.

I will put a `@JvmStatic` function named `copy$default` in a companion object, so Java sees it as a static on UserDetails. It delegates to `details.copy(...)`, and for each property index i it uses `details`' value when bit i is set and the argument otherwise. I could rewrite every Java caller to pass all fields to `copy` explicitly, and some are already being moved to that style, along with switching from `setValue` to `save`. But a shim with the mask semantics keeps any remaining callers working without checking each one by hand, and I still need to look at whether any are left.

Java can pass null for properties that are non-null in Kotlin. When the bit is clear I fall back to the same kind of defaults the class uses: "" for userName, `UserRole.UNKNOWN`, `UserLocationInfo()`, and `UserRemotePreferences()`. Tests should pin down three cases. A mask with bits 0–15 and 17 set changes only numberOfFriends. A mask of 0 takes every argument. A clear bit with a null userName or userRole gives the fallback and does not throw.